The subscriptions screen's fragment no longer builds against the current billing inventory types, the application's accessors or the purchase-result type the view model expects. The screen needs to compile and behave as before, with plans shown per duration and each plan button starting a purchase. It also needs a Robolectric test that can drive the screen with billing unavailable and reach the fragment's view model and promo-code input. Without this, the billing screen cannot ship and its plan display and purchase flow have no automated check.

The fragment imports `AvailableSubscriptions` and `Subscription` from a `subscriptions` package. The view model's `offer`, however, is `MutableLiveData<EligibleSubscriptionMap>`, so the observer's parameter type no longer matches. The factory calls `application.purchaseCoordinator()` and reads `application.backendClient`. I think the application now exposes `getPurchaseCoordinator()` and `getBackendClient()`, but I still need to check the application class. `ViewModelProvider(...)[BillingViewModel::class]` passes a KClass, and the indexer here probably wants `Class`, so I'll use `::class.java`. The three `getSubscription` results are declared nullable, but on `EligibleSubscriptionMap` it returns a non-null subscription. The view model already dereferences it directly with `getSubscription(duration).effectiveSubscription()`.

I could rename every use of the old types in the fragment. Instead I'll import `EligibleSubscriptionMap` and `EligibleSubscription` under the old names. That keeps the fragment body and its lambdas unchanged and keeps the fix small. Making the locals non-null also requires `bindSubscription` to accept a non-null subscription, which I'll confirm.

The test needs `fragment.viewModel.subscriptionsLoaded`, and probably the promo-code input view. I'll drop `private` from `viewModel` and `promoCodeInputView`. That is simpler than a reflection helper or a separate test hook. `billingProView` stays private, because the test can find it through the activity by `R.id.billingPro`.

The purchase-result LiveData becomes `MutableLiveData<ConsumablePurchase?>`, which probably matches the view model's `startSubscriptionPurchase` parameter. The view model posts `purchOpt.get()` only when the purchase result is present, and the else branch needs a look to see whether it posts null. Either way, the click observer must handle a null emission instead of assuming a purchase. The comment says each emitted purchase disables that plan's button, so a null must not disable anything. The lifecycle setup stays as it is: `offer` and `subscriptionsLoaded` are observed on the fragment lifecycle, and LiveData delivers only after `onCreateView` has set the views. The per-click result is observed with `viewLifecycleOwner`.

Alongside this, the view model moves to the `filterByDuration` extension, `response.isSuccessful`, `consumablePurchases()`, `getBySku`, and `duration.productType`. The test should check three things. First, with billing unavailable, `subscriptionsLoaded` becomes false, and the three buttons read "1 month", "3 months", "6 months" and are all disabled. Second, once product details are handed in, the recommended plan is shown and owned durations are greyed out. Third, tapping a plan button starts the purchase.